In the locked gallery view, two user-facing strings are assembled from literal pieces glued together with +: the initial "Unlock selected 0 Items" button label and part of the unlock confirmation message. That is noisy to read. Simplify these strings without changing the text users see.

In the gallery's setup, lockBut gets its label by concatenating "Unlock selected ", the literal 0, and " Items". In the unlock confirmation, the message is built from the selection count followed by " file(s)", "\n" and "Do you want to UnLock?" as three separate literals. Those pieces never vary, so the splitting only hides what the user actually reads. I will fold each run of constants into one literal: "Unlock selected 0 Items" for the button, and " file(s)\nDo you want to UnLock?" after selectedImages.size(). The count stays a real concatenation because it varies. I am not touching the wording, including "You are selected" and "UnLock", because this is a readability cleanup, not a copy change.

Moving these strings into resources would be a larger step, and I leave it out of scope. The one thing to check is that the newline survives the merge, so the question still sits on its own line. A check should compare the button's initial text and the dialog message, for a given selection size, against the current output character for character.